The DAO that changes the state of rows in soi_planilla_pago throws its exceptions with bare numeric codes: 11006 when an update touches no rows, and 0 when the database fails. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift from the message catalogue. The codes should be referenced by meaningful names, consistent with the other planilla DAOs, while callers keep receiving the same codes and messages.

Both update methods in OraclePlanillaPagoPRC follow the same pattern. They run executeUpdate, and if the returned count is zero or less they throw an ApplicationException with the literal 11006. A caught SQLException is logged and rethrown as a SystemException with the literal 0 and the cause attached. The finally block closes the statement. None of that flow is wrong. The trouble is that the numbers carry no meaning, and the same 0 and the 9057, 9058 and similar literals are scattered through the other DAOs in this module as well.

I want to keep the catch structure and the row-count check exactly as they are, and only swap the literals for named constants. For 11006 I'll use PlanillaRegistroExceptionCodes.ERROR_ACTUALIZACION_PLANILLA_PAGO, since this is a registration/update failure. For 0 I'll use SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, which is the same constant the sibling DAOs switch to for their SQLException paths. Defining private constants in this class is another option, but I'm rejecting it: it would duplicate codes per file and defeat a shared catalogue. Both imports have to be added.

The main risk is a silent value change. I still need to check that ERROR_ACTUALIZACION_PLANILLA_PAGO resolves to 11006 and GENERAL_SYSTEM_EXCEPTION to 0, because the message lookup and any callers that switch on getCode depend on those values. A test should pin this down for both methods: an update matching no rows yields an ApplicationException with the expected code, and a forced SQLException yields a SystemException carrying the expected code and the original cause.